The weekly reminder after setting a wallpaper is still scheduled inside the quiet hours at some times of day. Reminders picked at 23:00, or at any hour up to 7 with minute 59 such as 07:59 or 03:59, keep that time. Reminders should never land between 22:00 and 08:00.

In `NotifyAfter7dSetWallWorker`, the branch that picks the next `dayOfWeek` tests `hourOfDay >= 22 && minute > 0` to push late times to the following day at 08:00. Because of the minute check, 23:00 slips past it. The early-morning test `hourOfDay <= 7 && minute < 59` lets 07:59, 03:59 and similar times slip past too. Both then reach the final branch, which keeps the raw hour and minute, so a reminder can fire at night. The minute checks are wrong: apart from the 22:00 boundary, the hour alone decides the case.

I'll defer any hour of 23 or later, plus hour 22 with minute above zero. Exactly 22:00 stays as it is, which matches the existing comment. The early branch becomes simply `hourOfDay <= 7`, so every time before 08:00 moves to 08:00. Tests should cover 22:00 (kept), 22:01 and 23:00 (next day 08:00), 07:59 and 00:00 (08:00), and 08:00 (kept).